When the device sits behind a gateway proxy, the file-length lookup in the app download task ignores the proxy. It opens its own direct connection, while the regular request helper goes through the gateway. Every request the download task makes should follow the same proxy and timeout behaviour, so HEAD lookups keep working on proxied networks.

Right now getFileLenght builds a URL with spaces replaced by %20 and calls openConnection on it directly. It then sets a 15-second connect timeout and a 30-second read timeout. AppURLConnection.connectToURL already chooses between requestUrl.openConnection() and openConnection(proxy) based on its proxy field, but this task never uses that choice, so on a gateway network the HEAD request probably fails. SDKUtils.getNetDataToStream has the same duplicated setup. Rather than copying the proxy check into each caller, I'll move encoding, proxy choice and timeouts into one protected openConnection(String) on AppURLConnection. connectToURL and both callers will use it, and the java.net.URL import goes away here.

Since it is protected, I should check that the callers can reach it, probably by sharing the package. The context field also needs a look. Whoever uses it must be able to pass it to the AppURLConnection constructor, and the proxy it yields must be current. A test should pin down three things: a HEAD through a configured proxy returns the content length, there is no proxy when none is configured, and spaces in the URL become %20.